The widget and dialog classes carry public getters and setters that nothing calls. Examples are ParametersDialogBase.getParameters and getBinding, the event getSource accessors, and assorted getOwnerSlot and getContent methods. They widen the API surface and suggest contracts nobody relies on. The dead accessors should go, with no change in behaviour.

In this class, getParameters just returns the stored ParameterHost, and getBinding just looks up the bindings map. Nothing appears to read either of them. The class keeps using parameters and bindings internally through build and its binding logic, and that part stays as it is. The same pattern shows up across many sibling classes: PrimaryEvent, SecondaryEvent, ChangeEvent, Padding, Theme, Color, PopupWidget and others expose getters or setters with no callers. ControllerSettingsWidgetBase even has an unused bind overload. So I'm removing them together as one cleanup rather than leaving some half-trimmed.

I'll delete only the accessors and keep the backing fields. Fields like source, slot and window are still written in constructors and other methods, and some may be read elsewhere in the class. Before deleting each method I still need to search the whole project for callers. That includes reflective or subclass uses, since ParametersDialogBase is abstract and a subclass might call getParameters. There's no behaviour to test, so the check is that everything compiles and the existing tests still pass.